The y2y sync DataHub configuration preview in the back office only shows whatever text is pushed straight into its input socket. Nothing lets a user standing on a stream configuration container in the editor area ask for that container's DataHub configuration and see it in the preview. Containers should also carry an identifier, and the preview should show a configuration naming that container. Today the preview is a display with no source. Users need to check what a container will produce for DataHub before they rely on it.

Today the preview test builds the `datahubconfigpreview` widget with its title and XML tab labels and wires up `DataHubConfigPreviewController`. It then calls `manager.receiveInput("createContext", "<configuration/>")` directly and asserts that the textbox equals that literal. That only proves the controller copies its input into the textbox. It says nothing about where a configuration comes from, because nothing in the application produces one for a container. The container model also has no id to put in a configuration.

What I want is a cockpit action, `de.hybris.platform.y2ysync.backoffice.actions.datahubconfigpreview`, that takes a `Y2YStreamConfigurationContainerModel` as its context data. It builds the configuration XML from the container's id, escaping the id for XML, and sends it out of an output socket. The back office wiring then carries it from the editor area to the preview widget. That means the container model gains an id attribute, and the action needs a definition and a wire in the widget configuration. Those other pieces still need a look once I make them.

In the test I could hard-code the preview's input name again and call `receiveInput` myself. But then the wire from `editorArea` to `datahubconfigpreview` would go untested, and a typo in the socket names would pass. Instead I give the action an `editorArea` widget instance manager whose output callback looks up `Backoffice.getCurrent().getDefinitions().getWires()`. It keeps only wires whose `from` is `editorArea`, whose `output` is the socket sent on, and whose `to` is `datahubconfigpreview`, and delivers the data to the preview manager on each wire's `input`. The real wiring then decides which input receives it, which is probably still `createContext`, but the test no longer assumes that. I call `afterCompose` so the action resolves its definition before I set the container as context data and call `perform`.

On edge cases: the action's output carries an XML declaration and a trailing newline, so asserting equality on the whole text would be brittle. I assert that the text contains `<configuration container="dataHubContainer"/>` and pass the actual value as the failure message so a mismatch is readable. The container is created and saved through `modelService` from the registry. The test extends `HybrisJUnit4TransactionalTest`, so I expect the save to be rolled back afterwards. An id containing quotes or angle brackets is handled by the escaping in the action. I keep the test id plain so the assertion reads literally.

The test should pin three things. Performing the action on a saved container puts that container's id into the preview's textbox by way of the configured wires. The XML tab label stays "XML". The slot's title attribute stays "Preview". I also rename the test to say that it shows a container's DataHub configuration, and update the class comment to say the preview is fed by a container's action.